When the system recreates the carousel page after a rotation or a process restore, it cannot be rebuilt, because the page receives its publicity only through its constructor. The result is a crash or an empty page. A recreated carousel page should show the same publicity again, the same way it did before it was recreated.

Right now CarouselFragment gets its Publicity and its onTtlFinish callback as constructor parameters. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration fails. Even if it did exist, the publicity would be lost. The fix is for the fragment to keep its data in its arguments Bundle, which the system saves and gives back. I'm adding an empty primary constructor and a secondary constructor that keeps the existing call sites working. The secondary constructor stores the publicity as Gson JSON in the arguments. A lazy property reads it back with requireArguments(), so the value is only read once the arguments are attached. I'm choosing Gson over Parcelable because Publicity would otherwise have to change. The same approach is going into BannerFragment, PubFullScreenFragment and the history and payment sheets.

onTtlFinish is a lambda, so it can't go into a Bundle. It becomes a var that defaults to a no-op. That means a restored page will not call back when its TTL ends. Whoever relied on that callback probably needs to re-attach it, and I still need to check how the carousel's adapter does this. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same publicity is shown.